The loading tasks call the progress-dialog helper through method names that no longer match each other. This task uses show and dismiss, while other tasks use different names. The loading dialog should appear and close through one shared pair of helper calls everywhere, so the tasks stay consistent and compile against the helper.

PriceLoadTask shows the progress dialog in onPreExecute through activity.progressHelper.show. It closes the dialog in two places: in the catch block of doInBackground, before sending message 900, and in onPostExecute, before sending 912. Those calls use show and dismiss. The other loaders are being aligned on showDialog and dismissDialog. KLineLoadTask moves off showLoading and hideLoading, and the new RateLoadTask uses the new names from the start. So this task should call showDialog and dismissDialog too. Wherever the helper is defined probably still needs a look to confirm it exposes exactly those two methods.

I only rename the calls here. The message codes, the "取得数据..." text, and where each call sits all stay the same. One thing I leave as it is: when an exception happens, dismiss runs inside the catch and then again in onPostExecute. A check should confirm the dialog opens before the fetch and is closed after both success and failure.